The flow-launching classes in app.symeza (OutdoorFlow, CameraSetupFlow, SymeZaLogic and the other flow factories) build their host object from a class called i_2 and read the flow key through fields named c_4 and b. These names say nothing, and c_4 has to be cast to String at every read. I want the host type and its fields to have descriptive, typed names so the flow code reads clearly. Behaviour must stay exactly the same.

Today, OutdoorFlow.getAction reads the flow key with `host.c_4 as String?`. It logs it and uses it as the tag for `findFragmentByTag`. It then builds a fragment from it when none is found. OutdoorFlowLauncher.startFlow creates `i_2(4)`, stores the flow in `c_4` and sFlowContext in `b`, then adds the leaf to sFlowMap if that is set. It is unclear what i_2, c_4 and b mean without tracing their uses. The repeated cast suggests c_4 is probably a loosely typed field that always holds the flow key in practice.

I'll rename the type to FlowNode, c_4 to `name` and b to `owner`, keeping the constructor argument 4. Making `name` a nullable String lets every `as String?` cast go away. That removes the small runtime risk of a bad cast at these reads. I'm renaming rather than wrapping i_2 in a helper or adding accessors, because a wrapper would leave the unclear names in place underneath. A plain rename in the widget package keeps each call site to a field access.

Every user has to change together: OutdoorFlow, CameraSetupFlow, FlowFragmentFactory, the Java UnicornFlowFragmentFactory, SymeZaLogic and their KDoc comments. Any other reference to i_2 in the project still needs a look. Null handling stays the same: a null or unknown name still falls through to the default fragment. A fragment under the tag that is not a BaseFragment still throws. A test should check three things: startFlow registers a leaf whose host carries the given name and owner, getAction reuses a tagged fragment, and a missing key yields the fallback fragment.